The watermark service can report a batch as successful when it is not. If an image fails to load or draw, it is still counted as handled, so the final result looks clean even though nothing was saved for that item. Starting a new batch while another is running can also swap the image list or watermark under the running loop and mix up the counts. Stopping the service may not reliably halt the loop, and output files can be left open. The result should reflect only items actually saved, and each run should stay consistent from start to finish.

Today `processImages` works straight from the service fields `items` and `watermarkBitmap`. In `onStartCommand` the watermark is decoded into the `watermarkBitmap` field, the stickers are fetched into `items`, and then `processRunnable` is posted. The loop reads these fields on every pass. A second start while a batch is still being handled overwrites both fields, so a running loop can end up drawing with another run's watermark or stepping through a list that was swapped under it. `savedCount` and `totalCount` are shared across runs the same way, and the final success check compares them.

The counting rule causes the wrong result. The outer catch in the per-item loop does `savedCount++` for any failure while loading or drawing. That includes `createScaledBitmap` throwing on a size under 1, and an undecodable watermark that leaves the bitmap null. A batch in which every item failed to draw can therefore still have `savedCount` equal to the item count and report success. I want a drawing failure to leave the item uncounted, so the run reports that something went wrong. The save step's catch is a separate matter. It still increments and sends progress, and I am leaving that as it is. The field comment has to say exactly that: items written, or failed while saving.

For isolation I could add a lock or cancel the previous runnable, but the simpler fix fits how the code already works. Each start builds its own runnable. That runnable can capture the decoded watermark and the fetched list as final locals, then install them into the fields, set `totalCount` from the batch size, reset `savedCount` to zero and set `running` to true, all right before it calls `processImages`. Runs go through the handler one at a time, probably on a single looper, so setting the fields at the start of the run means a later start only affects its own run. Inside `processImages` I also copy `items` and `watermarkBitmap` into locals once, so the loop does not see a field change in the middle of a batch. One thing to check is where `totalCount` and `running` were set before. If they were set elsewhere in `onStartCommand`, those earlier assignments now overlap with the new ones and need a look.

`running` is cleared by `onDestroy` on the main thread and read by the loop on the handler thread, between drawing an item and saving it. As a plain boolean that write may never become visible to the worker, so I make it `volatile`. Setting it to true at the start of the runnable has one ordering case to check: if the service is destroyed after posting but before the runnable starts, the runnable would set it back to true. Whether the handler's looper is quit in `onDestroy` probably settles that, and it still needs a look.

In the save path, the `FileOutputStream` is opened inside the try and, as far as I can tell, is not closed on the error path. I move its declaration above the try and close it in a finally block, ignoring an `IOException` from close, so the file handle is released whether the write succeeds or throws. The media scan after it is unchanged.

Tests should pin down four things. A batch with one item whose drawing throws reports failure, not success. A batch where every item saves reports success, with `savedCount` equal to the batch size. Two starts in a row each count against their own list size, and each uses its own watermark. After `onDestroy`, the loop stops before saving the next item.